Showing a first-run guide on the library, publish or publish-pick pages can occasionally crash with a NullPointerException. The guide object is only weakly held and can be collected before it is shown. The guide should always appear once when its page is first opened, and the "already shown" preference should be recorded reliably, with no intermittent crash.

In the LIBRARY, PUBLISH and PUBLISH_PICK cases of GuideManager, the guide is built directly inside the WeakReference constructor. The very next statement then calls mGuideRef.get().show(). Nothing else holds a strong reference to the new guide object, so the garbage collector is free to clear the weak reference in between. When that happens, get() returns null and show() throws. The preference flag is then never written, so the crash can recur on the next visit.

My fix is to hold the new guide in a local IGuide variable, store it in mGuideRef, and call show() on the local. That keeps a strong reference for as long as show() runs. Making mGuideRef a strong field is the obvious alternative, but the weak reference is probably there on purpose, so the guide and its views and context don't leak past their screen. I won't change that. Whatever keeps the guide alive after show() presumably stays the same and is worth a separate look. The case just above LIBRARY may follow the same pattern and should be checked too. A test should confirm that each case calls show() once and sets its preference key, even if the weak reference is cleared right after it is created.